The BLE controller library that the smart-lock controller wraps has moved to a Kotlin-style API. Listeners are now assignable properties, the log accessor is a property, the connected status value and the BluetoothAttributes parameter names have changed, and our lock controller no longer builds against it. The lock controller should work with the updated library and keep its behaviour: response dispatch, connection-state emissions and log retrieval. Callers should read the BLE log through the `bleLogString` property.

Right now BleLockController wires itself to the underlying controller through setCharacteristicResponseListener and setBluetoothConnectionStateListener. It matches BluetoothStatus.Connect2 to emit ArrivalState.Departed on connectionStateFlow, forwards getBleLogString(), and builds BluetoothAttributes with serviceUuid, requestUuid, responseUuid and extraDescriptorUuid. The updated library exposes characteristicResponseListener and bluetoothConnectionStateListener as properties and names the status Connect. It offers bleLogString as a property, and its attribute parameters are serviceUUID, requestCharacteristicUUID, responseCharacteristicUUID and descriptorUUID. None of our old calls resolve any more. I'm assigning lambdas to the new properties rather than adding local setter shims. That keeps the listener bodies unchanged, so each response still launches its own coroutine and state is still emitted before disconnect. I keep the same UUID values, including SmartLockConstants.NOTIFICATION_DESCRIPTOR_UUID as the descriptor.

Because I make the log accessor an `override val`, the interface BleLockController implements has to declare bleLogString as a property. Every caller of getBleLogString() needs updating too, and I still need to find those across the project. The branch formerly keyed on Connect2 now keys on Connect. I should confirm that Connect is the library's direct replacement and not a value with different meaning, and that any other status cases we handle still exist under their old names. A test should feed each status through the connection-state listener and check which ArrivalState is emitted. It should push a response through the characteristic listener and check that it reaches the waiting channel, and check that bleLogString returns the controller's log unchanged.